The data-binding implementation classes name their DataBindingComponent constructor parameter inconsistently. Some use `input`, others use `bindings`. Readers moving between classes trip over this. Every binding class should use one clear, shared name for that parameter, with no change in behaviour.

In RawReferrerBindingImpl the public constructor takes a nullable DataBindingComponent called `input`. It forwards it to the private constructor along with the result of mapBindings. The private constructor then passes it, cast to Object, to the PreinstallReferrerBinding super constructor. The name `input` says nothing about what the object is, and sibling classes such as FocusInfoBindingImpl and IntegerBindingImpl call the same thing `bindings`. `bindingComponent` matches the type and reads the same everywhere, so I rename the parameter in both constructors and update every use, including the mapBindings call.

This is a rename and nothing else. The view count of 3, the casts of views[2] and views[1], dirtyFlags starting at -1L and rootLayout from views[0] all stay the same. The same rename has to go through the other binding Impl classes so they all agree, and probably a few not yet checked still need a look. No behavioural test is needed beyond confirming that everything compiles and existing binding inflation still works.